When a video's file is missing, the load attempt fails some time later and the player tries it again. Today this seems to keep the main looper from ever going idle. We want the app to settle to idle between retries so it doesn't spin, and we want a test to guard that.

The existing test in TDPKitServicesTest plays a clip through AegisEngine.playVideo and checks the startToPlay, playing and stop statuses after idling the main looper for 1500 ms. Nothing covers a path that doesn't exist. My guess is that a failed load reschedules itself right away, or chains retries with no delay. That would keep the main looper busy all the time, and Robolectric's idle calls would then hang or loop. The retry should be deferred so the looper can drain. The scheduling code in the player still needs a look to confirm where the retry is posted.

For the test, I play a missing path such as /media/missing.mp4 with a null callback. Then I run main-looper tasks one at a time with ShadowLooper.runOneTask, up to 1000 of them, and assert isIdle afterwards. I'm not using idle() or idleFor, because a busy-loop would hang the test instead of failing it. The bound turns a regression into a clear assertion failure. This needs ShadowLooper imported.